HttpManager hands out a stale or wrong service. After init is called again for a new host, getRequest still returns the service bound to the old Retrofit. Once a service is cached, asking for a different interface returns that first service anyway. Each call should give a service for the requested interface, built on the current configuration.

Right now init rebuilds the OkHttp client and assigns a fresh retrofit, but it leaves the cached request field alone. getRequest only calls retrofit.create when request is null. So the first service ever created survives every re-init and keeps pointing at the old host. It is also returned for any class passed in, which leads to a ClassCastException or a wrong-typed proxy at the call site.

I'll clear request at the end of init. In getRequest I'll swap the null check for request.isInstance(this.request), which also covers null. I'm keeping a single cached slot rather than a map per class. Switching between interfaces then just re-creates the proxy, which is cheap, and the field stays the same. I'll also update the Javadoc for both methods. A test should check three things: a second interface gets its own instance, asking for the first interface again gives the right type, and after a re-init the service is a new object, not the same one.